In `_searchforobjectsfolders`, the local variable that holds the full path of each subdirectory found while scanning is called `_str`. That name says nothing about what it holds, so the recursive cleanup is harder to read and review than it needs to be. Give it a name that says it is the path of the subfolder being handled. Behaviour must stay exactly the same.

Today `_searchforobjectsfolders` walks the entries returned by `File.ListFiles(_dir)`. For each entry that `File.IsDirectory` reports as a directory, it stores `File.Combine(_dir, _fileinfolder)` in `_str`. It then passes that path to one of three calls. `_recursivedelete` handles folders named "objects" or "autobackups", matched case-insensitively. `_handlefilesfolder` handles a folder named "files". Anything else goes back into `_searchforobjectsfolders` itself. The name `_str` only tells the reader it is a string, even though it is used in six places. `_filesfolder` and `_fileinfolder` nearby already have descriptive names, so `_subfolder` fits with them.

This is a pure rename. The declaration, the reset to an empty string, the assignment and the three call arguments all change together. The branch conditions and the comments about what is deleted and what is descended into stay as they are. The variable is local and each recursive call gets its own copy, so nothing outside this method can refer to it. No other file needs to change. A test only needs to confirm that behaviour did not change. It should build a tree with mixed-case Objects and AutoBackups folders, a Files folder that contains a subfolder, and nested ordinary folders. It should then check that the same entries are deleted or left in place as before.